Promotions saved from the event voucher feed, the events feed and favourite products are stored with group keys that do not follow the item's own date. Each stored row's group key should start with the year and month of that item's date, so grouping and ordering by month is correct.

The stored InboxMessage rows for the feeds rw_EVV, rw_EVT and rw_PDR all carry a group key. I want its first six characters to be the year and month (yyyyMM) of the item's own date, not some other value. In the fixtures, the event voucher is dated June 2025, so its key should start "202506". The events are dated 3 Jun and 28 May 2025, so their keys should read "202506 202505" in stored order. The Travel mug favourite is dated 16 May 2025, so its key should start "202505". The code that builds these keys sits in the job and parsing classes. It still needs a look to see exactly where the key is derived today and why it does not follow the item date.

Besides fixing those paths, I'm adding checks to the tests. In PromotionsJobTest, right after the first page of vouchers loads, I read the rows back through PromoDao.getByFeedId on Activity_Base.getDatabase(app) and compare only the yyyyMM prefix. Checking only the prefix keeps the test tied to the month rule and leaves any suffix free. I'm adding matching checks in EventsJobTest and RedeemJobTest, the latter using getFavoritesByFeedId.